The live room base class no longer builds against the rest of the live module. It still uses the old mount, web and statistics helpers, which have been replaced by newer ones. The holders and subclasses also reach into the room under names the room does not provide, and the room does not expose its live manager to subclasses. On top of that, the bottom bar does not get the seat wait list the room creates. The room should build again, and its behaviour should stay as it is: the same stat events fire, the GTO recharge page opens, and mount images load.

Right now the room imports `MountUtils`, `StatUtils` and `WebUtils` from the shared utility package. It uses them in five places. The mount notice dialog gets its head image URL from `MountUtils.getMountUrl`. The gift purchase result path opens the GTO recharge page through `WebUtils.open` when the balance is short. The same path reports three events through `StatUtils`: `onEvent` for a gift sent to someone other than the anchor, `report` with a context for a successful barrage, and `count` for the bullet-screen case. Those helpers are the ones being retired. I will move each call to its replacement: `MountResourceUtil.getMountUrl`, `Navigator.openWeb`, and `AnalyticsTracker`. The event name strings stay exactly as they are, so dashboards keep matching.

The stat mapping is where I have to be careful. `StatUtils.onEvent` and `StatUtils.count` both become `AnalyticsTracker.onEvent`. The context-taking `StatUtils.report` becomes `AnalyticsTracker.trackCountryEvent`, which also takes the context. I am inferring that this is the country-scoped report `report` used to make. I still need to open `AnalyticsTracker` and check that `trackCountryEvent` tags the event the same way. I also need to confirm that folding `count` into `onEvent` does not change how the bullet-screen event is aggregated. Nothing else in the purchase branches changes: the GTO balance update still happens before the web page opens, and the VIP and authority branches stay as they are.

The second problem is the names callers expect. The holders reach the room through their live session's controller. They ask for a member by id, push a subscription change, and signal that the live switch flipped. The room already has what each of these needs. I prefer thin public methods that delegate over renaming the room's existing methods. `getMemberInfo` returns `getGiftModelById`, and `onSwitchChanged` calls `updateVisibility`. `setSubscribed` walks `holders`, guarded by `CollectionUtils2.isNotEmpty`, skips null entries, and calls `setSubscribedChildren` on each. Renaming `getGiftModelById` would ripple through every other caller for no gain. The sibling holders (`LiveMultiHolder`, `LiveMorePopup`, `LiveTopHolder`, `LivePkHolder`) get the same kind of alias treatment, so the approach is consistent.

Subclasses need `liveManager` directly, so I will widen it from private to protected. I could add a getter instead, but the field is already what the subclasses are written against, and protected keeps it out of the public surface. I should still check that no subclass declares its own `liveManager` field, because that would now shadow this one.

The wait list needs wiring. Where the holders are built, `waitListHolder` is created and linked both ways with `multiHolder`, but the bottom bar slot `bottomHolder3` does not get it. I will assign the same `LiveMultiWaitListHolder` instance to both fields in one statement. The bottom bar and the multi holder must see one list, not two copies. `LiveMultiHolder` now also keeps its own wait-list reference, commented as the one the bottom bar holds. I need to check that nothing else writes `bottomHolder3` later in setup and overwrites this assignment.

For tests, I want to pin down these behaviours:
- `getMemberInfo` returns exactly what `getGiftModelById` returns for the same id, including null.
- `setSubscribed` reaches every non-null holder and tolerates an empty or null list.
- `onSwitchChanged` triggers a visibility update.
- After setup, `bottomHolder3` and `waitListHolder` are the same object.
- The mount dialog keeps its previous image when the new URL is empty, as the existing comment describes.
- Each purchase outcome fires its event name unchanged, and the short-balance case opens the recharge URL.